Search requests can crash while logging: when a search or autocomplete response comes back with no body, the debug log call throws a NullPointerException before the result is handled. Also, the search-result statistics log is sent through the regular API client rather than the one meant for log traffic. Logging should never break a search, and stats should go out on the log path.

In the search-list and autocomplete handlers, each `apply(Response<String> resp)` logs `resp.body().toString()` right after the "[S]" info line. Retrofit's `body()` can be null, for example on a non-successful response or an empty payload. In that case this debug line throws before any of the result handling runs, so the request fails inside a purely diagnostic call. I want the log to tolerate null, and `String.valueOf(resp.body())` does that: it prints "null" rather than throwing. I prefer it to wrapping the call in a null check, because the logged text stays the same whenever a body exists and the fix stays one line. Whatever the code after it does with a missing body is a separate concern, and I am not changing that here.

The stats-search-result call builds its URL and then calls `sendStatsSearchResultLog` on `getApiClient(isStatUrl)`. Since this is fire-and-forget logging traffic, I am switching it to `getLogApiClient(isStatUrl)`. I still need to confirm that this method exists on `ApiRequestor` and exposes `sendStatsSearchResultLog`. A test should feed a `Response` with a null body into both handlers and assert that no exception escapes.